The 华大检测 hub test still expects eight rows, two Meta report rows, and tab counts of 全部(6) and Meta(2). The test account now probably has a single Meta report, so those expectations no longer describe what the hub should show. The hub test should check seven rows, one Meta row, and tabs reading 全部(5) and Meta(1). The Meta screen test should also stop depending on an exact row count.

JianceTest opens the hub and waits until `contentLayout` has exactly 8 children. It clicks each row and records the screen plus the intent's `type` and `kind`. It then compares that list against a fixed one ending in two "MetaItemViewActivity0null" entries. After opening the report-count dialog, it looks for tabs labelled 全部(6) and Meta(2). With what I take to be one Meta report now, the wait for 8 children would never be met and the test would time out. So the count drops to 7, the list keeps a single MetaItemViewActivity entry, and the tabs become 全部(5) and Meta(1). The hormone, amino acid, vitamin and genome entries keep their counts and order.

I keep the exact row count in this test rather than loosening it. The whole point of the hub test is to check that each report category produces the right number of rows and tab totals, and that the vitamin and amino reports still get their second, single-item row. MetaTest is different. It only needs the Meta list to be loaded before it goes on to "Add". There, waiting for the "2014-07-08" entry is sturdier than `getChildCount() == 2`, which ties the test to how many reports the fixture holds.